The top app bar state class still goes by the unclear name `j0.d3_2` in code and tests. That makes casts and constructor calls hard to read. It should be known by its real Material3 name, `TopAppBarState`, wherever it is used, and behaviour must stay exactly the same.

Several places refer to the class as `j0.d3_2`. `SwitchFunction` kind 28 builds one from three numbers. `DefaultValueProvider` case 21 builds one as `(-Float.MAX_VALUE, 0f, 0f)`. `FunctionDispatch` kind 13 casts to it and reads `d.f()`. The anchored sheet placement in `ComposeLambdaAdapter` casts to it too. The tests cast or construct it in the same way. Its fields, `heightOffsetLimit`, `d` and `contentOffset`, already match the Material3 top app bar state, so the opaque name is the only problem.

Since the class is referenced everywhere, I'll switch every reference to `androidx.compose.material3.TopAppBarState`. A typealias would leave the unclear name in place, so I won't use one. Imports and type references change, and `ComposeLambdaAdapter` also swaps `p0.k_2.a` for `Composer.Empty`; the constructor arguments and field access stay as they are. In `SwitchFunctionTest` I'll change the cast and add the import. The test should still check that kind 28 restores `(-64f, -10f, 5.5f)` and that a two-element list throws `IndexOutOfBoundsException`.